The fallback Runnable that shows the track-info dialog when no track details are available goes through opaque accessor calls and names that no longer match the rest of the info-dialog code. It should clear the pending lookup, blank the fields, reset scrolling and show the dialog, reading as clearly as the loaded-details path.

Right now run() removes dialog 3 and calls Audio553824.access$5300 and access$5500 on the outer object. It sets infoTitle, blanks artist, album, year and infoComment, and copies the item description. Then it calls access$5100 and sets showTrackInfo before showDialog(2). It is unclear from here what those three accessors do. The companion listener ($17) is moving to plain assignments: infoTask and pendingItem set to null, infoScrollY set to 0, showingTrackInfo set to true, and infoShoutcast in place of infoComment. I am bringing this fallback into line so the two paths cannot drift apart.

I am using direct field writes rather than keeping the helpers because the sibling handlers are moving the same way. I am probably assuming access$5300 and access$5500 cleared the pending task and item and access$5100 reset scrolling. I should confirm that against the outer class before removing the calls.

For the outer class, infoTask, pendingItem, infoScrollY, infoShoutcast and showingTrackInfo must be reachable from here. Any reader of infoComment or showTrackInfo needs updating.

A test should check four things after the fallback runs: there is no pending task or item, scroll is 0, artist, album, year and shoutcast are empty, and title and description come from the item.